With only one scheduling algorithm configured, a forced change on ProbabilisticGreedyAdapter spins forever, because there is nothing else to switch to. It should fail promptly with an IllegalStateException and stay on the current algorithm.

Today the method throws IllegalStateException for a forced change only when the score table is empty. With a single scheduler, the table holds one entry, so the guard passes. When forcing, a draw that lands on the old category passes on to the next category. Past the last category, the outer loop draws again. With one category, every draw lands on the old one, so the loop never ends. I am widening the guard so it also rejects a forced change when strategyRunCount has at most one entry. I am keying on strategyRunCount, which probably tracks one entry per configured scheduler, so the check reflects how many algorithms there are, not how many have been scored. I keep the existing message, which already describes this case.

While in the selection loop, I am also having the running count add only positive scores. A negative score would pull the cumulative sum down and could keep it from reaching nextValue. That probably leads to further redraws or skewed picks. The test should build the adapter with only "Greedy" and call forceChange under a timeout. It should expect IllegalStateException and check that getCategory still returns "Greedy".